Restoring a saved state breaks when one of the saved contents has no parser attached. The loader assumes every content refers to a loaded parser. A content without a parser should survive a save and load round trip with all its fields intact.

When Savestate reads contents back, it takes the next int and uses it directly as an index into the parsers list just loaded. A content whose parser is null has no valid index. The writer probably stores something negative for it, likely -1, so parsers.get throws and the whole state load fails. I want a negative parser id to mean "no parser" and give a null parser. Any non-negative id still indexes into parsers as before. I should also check that the save side really writes -1 for a null parser rather than failing earlier.

In WindowTest's state round-trip test, I add a second content built with a null parser and TIMESTAMP_NOW, next to the existing one. The test should then expect two contents after loading. It should check that the second one's fields match the original. The first content's parser link and field checks stay as they are.